The poll group screen cannot be built against the card stack library and the project's own helpers. It calls card stack members under one-letter names such as f(), c(), b(), w() and l(), reads the window inset through a similar call, and uses helpers (StringChecks, AppUtils.screenHeight, PollApi.votePoll) that do not match what the project provides. The screen should compile against the library's public API and our current helpers while keeping exactly the same behaviour: the same swipe, skip, vote, prefetch, review-card and button-visibility handling. Until then, the poll voting flow cannot ship.

PollGroupActivity drives two CardStackViews through their CardStackLayoutManagers. Almost every decision reads the index of the top card through bottomStackLayoutManager.f(). The swipe listener uses it to find the swiped poll at f() - 1, to decide whether the buttons come back, and to trigger loadPolls when polls.size - f() <= 5. The buttons fire a swipe through cardStackView.c(). Setup calls w, v, p, s, o, l, m and then b(). These names are unclear and do not match the library's public API, so none of this resolves.

The fix is to map each call to the named member it stands for, keeping every argument. f() becomes topPosition and c() becomes swipe(). In setup, w, v, p, s and o become setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold and setMaxDegree. l and m become setCanScrollHorizontal and setCanScrollVertical, and b() becomes rewind(). The values stay the same: 3 versus 1 visible cards, 8.0f, 0.95f, 0.3f, 20.0f, and both scroll flags true. In the inset listeners, insets.f() becomes systemWindowInsetBottom. That keeps max(dpToPx(15), bottomInset) as the floor for the bottom gap. I considered adding extension functions named f(), c() and so on so the body could stay as it is. I am rejecting that because it would keep the unreadable names alive and hide the real API from anyone reading the swipe logic.

The non-library references need the same care. StringChecks.isEmpty becomes StringUtils.isEmpty from commons-lang3. I expect it to treat both null and "" as empty, which is what the tvRight fallback to R.string.yes relies on. AppUtils.screenHeight becomes getScreenHeight, and votePoll becomes PollApi.vote. Both still need a look to confirm they exist with these signatures and return the same values, because the layout branch compares contentMaxHeight - dpToPx(190) with dpToPx(490). The comments that name f() or w(1) should be updated to the real names so they keep describing the code.

Several edge cases depend on topPosition meaning exactly what f() did. The swipe listener indexes polls[topPosition - 1], so after a swipe the value must already have advanced. The skip button reads polls[topPosition - 1] when topPosition equals the list size, and polls[topPosition] otherwise. showPollItems relies on && binding tighter than ||, and it indexes polls[topPosition] even when the stack is empty. I am keeping that expression exactly as it is, because this work is a rename and must not change behaviour. The left button widens directions to FREEDOM around swipe() and then restores HORIZONTAL. The right button and onReviewClicked set a Right animation setting and call swipe() without changing directions.

Other code moves with this. The view binding has to expose cardStackView, resultCardStackView, buttonContainer, tvLeft, tvRight, leftButton, rightButton, skipButton and the remaining views under these field names. Callers elsewhere that used the old PollApi or AppUtils names probably need the same renames, so I should search the project for remaining uses.

A test should pin down the behaviour rather than the names. With 20 polls and the top at 15, a Top swipe should call loadPolls, and a non-review swipe should do the same. A review-card swipe in any direction other than Top should never call loadPolls. A prompt_review swipe should insert the review card at the current top position. The left and right buttons should swipe in the matching direction, and the skip button should skip the correct poll, including the last one. The bottom padding should never fall below dpToPx(15) when the inset is smaller.